The blank-control check used by the UI tests flags any shown clickable text view with blank text. Empty input fields that show a hint therefore count as wordless, so the check can't be run over whole screens like the library or the add menu. Fields showing a hint should count as labelled.

Right now blankControls walks the shown views. It descends into every ViewGroup, skips views that aren't clickable, and reports a clickable TextView whose text is blank or an ImageView with no drawable. An EditText is a TextView, so an empty field gets reported even though its hint gives the user a word. That's the reason the check can't be pointed at a whole window such as main.window.decorView. I'll add a condition that the hint is also null or blank. I'm using isNullOrBlank because hint is nullable and text is not. Allowing a hint on any TextView, not only EditText, keeps the rule simple. A plain clickable label with neither text nor hint is still flagged. I'll update the doc comment to mention the hint.

The library tests will start calling this check on the decor view and on the fab menu. That gives coverage of side menu, header, tiles and add buttons. A test should confirm that an empty field with a hint passes. It should also confirm that one with neither text nor hint is still reported.